The image/video viewer misbehaves around deletion and saving. If I delete a file while its preview is still loading, the viewer can crash once the load finishes, because that entry is no longer in the list. Tapping delete after the last file is gone also crashes. After a deletion, the item that moves into view only gets a plain background, without the poster and play-button handling a freshly opened video gets. Saving a video to the gallery can leave file handles open when the copy fails. I want deletion to be crash-free and the next item shown fully, with streams always released.

Today `LoadFileAsyncTask` is built with a position and a `FileInfo`. `doInBackground` decodes `info.path`, but its thumbnail fallback reads `list.get(pos).path` from the shared list. `onPostExecute` then uses `pos` against that list to decide whether the entry gets the play button and the video view. The method that sets `index = position` and applies a background drawable does only that. From the in-code intent, it is probably the path a deletion takes to show the next item. So the item that slides in never gets the full treatment a loaded entry gets. The `ibtn_delete` handler calls `list.get(index)` unconditionally, and the video copy opens a `FileInputStream` and `FileOutputStream` as locals inside the try, with nothing closing them on the failure path.

The crash comes from the list shrinking under a running task. Delete removes an entry while the background load for it is still in flight. When `onPostExecute` runs, `pos` may equal or exceed `list.size()`. In the same way, the fallback in `doInBackground` can index past the end. I could try to cancel the outstanding task on delete. But the task reference isn't kept anywhere, and cancellation still races with a task already in `onPostExecute`. A simpler fix is to make the task tolerate it. `doInBackground` should use the `info` it was handed, not re-read the list. `onPostExecute` should bail out when `pos >= list.size()`. Then the display method starts its own `LoadFileAsyncTask(position)` with `list.get(position)`, so whatever is current after the delete is loaded properly. That second task, not the stale one, is responsible for the view.

On the delete button, an empty list should just do nothing instead of showing the confirm overlay and indexing into nothing. For the save path I'll hoist `is` and `fos` out of the try, initialise them to null, and close both in a finally. A small static `closeQuietly(Closeable)` helper is enough; it skips null and logs a close failure through `L.e` like the copy loop does. I'd rather not switch to try-with-resources, in case the project's minimum API doesn't allow it.

A test should delete the last item while its load is pending and confirm no exception when the task completes. It should tap delete with an empty list and see that nothing happens. It should check that after a deletion the newly shown type 1 entry gets the play button. It should also force a failure mid-copy when saving a video and check that both streams end up closed.